The screens' shared composable-lambda class still depends directly on Jetpack Compose and Kotlin standard-library types: its function interface, the measure scope and constraints, the empty map, the colour-scheme local, text decoration, modifier and composer. Neighbouring UI code has moved onto the project's own layout, runtime, material and function types, so this class no longer fits with the rest. Move it onto the same in-project types, including the value that its composable branches return. Every branch must keep its current behaviour, especially the height-capping measure in index 0 and the link-styled label.

Right now `GroupKeyFactory` implements `kotlin.jvm.functions.Function3`, and `invoke` dispatches on `index`. Index 0 is a measure lambda. It casts `p1` to `MeasureScope`, `p2` to `Measurable` and `p3` to `Constraints`. It caps the child's maximum height at `minOf(maxWidth, maxHeight)`, measures the child with `constraints.copy(maxHeight = itemHeight)`, and returns `scope.layout(...)` with `emptyMap()` and a `PlaceBlock(placeable, 3)`. Every other branch, including the `else` that catches 29 and negative values, casts `p2` to `ComposerImpl`. Each one either emits content or calls `skipToGroupEnd()`, and then yields `Unit`.

The need is consistency. Other classes are moving onto in-project types. `LayoutMeasurePolicy` now uses `layout.MeasureScope`, `units.Constraints` and `collections.EmptyMaps.INSTANCE`. `GridCellSizeModifier` reads composition locals through fields on `CompositionLocals`. This class still imports androidx and kotlin packages. I'll rebase it onto `functions.Combiner3`, `layout.LayoutScope`, `layout.Measurable`, `maps.EmptyMaps`, `app.ui.composables.ColorScheme`, `material.ColorSchemeLocals`, `material.Typography`, `runtime.ComposerImpl`, `style.TextDecoration`, `ui.Modifier` and `unit.TimeValue`. The return type of the composable branches changes with it, to `core.VoidResult.INSTANCE`. I'll update the KDoc so it still tells the truth: index 0 returns whatever `scope.layout` returns, and every other branch returns `VoidResult.INSTANCE`.

The constraints type is the delicate part. The name `TimeValue` is unclear for something that carries layout bounds. It is a wrapper with a `value` field plus static helpers, not a class with properties. So `maxHeight` and `maxWidth` become `TimeValue.maxHeight(constraints.value)` and `TimeValue.maxWidth(constraints.value)`. The named-argument `copy` becomes `TimeValue.copyDefault(constraints.value, 0, 0, 0, itemHeight, 7)`. I'm reading the trailing 7 as a default mask. Its low three bits probably mark minWidth, maxWidth and minHeight as "keep the original", so only maxHeight is overridden, matching the old `copy(maxHeight = itemHeight)`. This needs checking against `copyDefault` before I rely on it. If the mask or the argument order is wrong, the child would silently get bounds of zero. I could change the cast to a different constraints class, but the `Measurable.measure` signature in this module decides what the child needs, and I'll follow it.

The `else` branch and the `skipToGroupEnd()` paths have to stay exactly as they are. The comments warn that leaving out `skipToGroupEnd()` misaligns the groups that follow. Only the trailing return value changes. In branch 2, `composer.consume(LocalColorScheme)` becomes a read of `ColorSchemeLocals.localColorScheme`, and `TextDecoration.Underline` becomes `TextDecoration.underline`. The long positional argument list to `OutlinedTextField`, the flags `100663302`, `0`, `65274` and `linkStyle`, stays as it is. A mismatched index still throws ClassCastException at the first cast.

Other things to change follow from this. Anything that invokes these lambdas and checks for `Unit` probably needs a look, because the composable branches will now hand back `VoidResult.INSTANCE`. Callers that treat index 0's result as a measure result depend on what `LayoutScope.layout` returns. `PlaceBlock` keeps its argument 3. The rest of the file, outside the hunks I touch, probably has more androidx references in the branch bodies, such as typography and string resources. Those need the same treatment so it compiles.

A test should pin down index 0 with max width 300 and max height 500. The child should be measured with max height 300, while its other bounds stay as they came in. The layout should be sized to the placeable, and the empty-map instance should be passed as the alignment lines. For a composer reporting "skipping", a test should check that `skipToGroupEnd()` is called and that the result is `VoidResult.INSTANCE`. Index 29 and a negative index should take the `else` path. Branch 2 should pick up the scheme's primary colour and the underline decoration.